The throttled `Modifier.clickable` helper imports `NoRippleInteractionSource` under the unrelated alias `PassThroughRule`, so readers cannot tell which interaction source the click uses. The code should refer to it by its real name so its no-ripple intent is obvious, with no change in click behaviour.

The `clickable(onClick)` extension keeps a remembered `ThrottledInvoker` across recompositions and delegates to the Compose `clickable` with `indication = null` and an interaction source. That source is imported from the modifier package as `NoRippleInteractionSource` but renamed to `PassThroughRule`. The alias says nothing about ripples or interactions, and it hides the real type from anyone searching for where `NoRippleInteractionSource` is used. The same misleading aliasing shows up elsewhere: an extension declared on `kotlinx.coroutines.Job` is written against an alias `CoroutineElementKey`, and that one is being switched back to `Job` at the same time.

The fix is to drop the `as` alias and use the imported name directly at the call site. The import then simply names `NoRippleInteractionSource`, and the argument refers to the same object, so behaviour is unchanged. I still need to check that no other `PassThroughRule` reference remains in this file. The project should also compile cleanly afterwards. No new test is needed beyond confirming that throttled clicks behave as they did before.